A code block in the parsed source does not keep the context the parser gave it, and it cannot tell editing tools whether it may be changed. Blocks whose text is read-only should report that they cannot be edited, the same as modifiers.

CodeBlock, a Scope that acts as a Block and NestedContainer, today holds its root node and a vector of locals. When the parser builds a block, the BlockContext it works out is thrown away. I will keep it in a public field with a plain setter, which matches how locals is exposed. Wiring the parser to call the setter is separate work and still needs a look. Until then the field can be null, so anything that reads it has to allow for null.

For editability, ModifierNode is gaining isEnabled as the inverse of isReadOnly, and I want CodeBlock to follow the same rule. That way callers ask any editable element the same question. I do not want to add a separate flag that could fall out of step with the read-only state. A test should check that a read-only block reports itself disabled, that a writable block reports itself enabled, and that the context read back is the one that was set.